The picture-server base address is hard-coded as a literal at the start of uploaded-picture URLs. That means every place that builds such a URL has to be edited to point the app at a different image host. We want the base read from one configurable resource, so it can be changed in one place.

Right now PicUploadCallback.onSuccess starts a StringBuilder with a fixed host literal. It then appends whatever follows the first caret in the upload reply. When there is no caret, indexOf returns -1, so the whole reply gets appended. UploadCallBack in the circle UI does the same thing with the same literal. Because the prefix is duplicated, the two can drift apart. It also can't be adjusted per build without touching code. I'll add a pic_server_url string resource and read it in both places. This class has no Activity, so I'll get it through Config.Instance().getApplication().getString. UploadCallBack already has its activity, so it can call getString there. That also means importing so.contacts.hub.R here.

The substring logic and the "!ptsmall01" suffix handling stay the same. The resource has to exist in the values folder. Its value needs to match the old prefix exactly, including whether it ends with a slash, or the URLs will change shape. A test should check that a reply like "x^/a.jpg" still produces the same source_url as before, and that a reply with no caret still appends the entire reply.